When the user cancels a playlist expansion, the playlist manager reports the cancellation but then keeps going, as if expansion had carried on. When expansion succeeds, the audio service is handed the original unexpanded playlist instead of the expanded one, so playback can use stale entries. Cancellation should stop the work, and the audio service should receive the expanded playlist.

In the expansion handler, when `cancelled` is set the code sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, pl.id)`, then leaves the if/else chain and carries on. The code after it can still reach the `upd != null` branch, which sets `EXPANDED` and broadcasts `BROADCAST_PLAYLIST_EXPANDED`. That would overwrite the cancelled status. Returning right after the error broadcast ends the handler there, which fits an IntentService where each intent is one unit of work. Separately, the success path passes `pl` to `AudioService.onPlaylistExpanded` while the broadcast that follows uses `upd`, so the service probably sees the unexpanded playlist. The fix is to pass `upd`.

The other playlist manager has the same two defects, with `playlist` and `expandedPlaylist` as the names, and needs the same two fixes. Tests should pin down that a cancelled expansion leaves the status at CANCELLED_EXPANDING with no expanded broadcast, and that the audio service gets the expanded track list.